The segmentation model imports its `Disposable` type from a package that doesn't match the real RxJava 3 type used elsewhere in the SDK. Its error hook also accepts a nullable error. Align it with the other model classes so it builds against RxJava 3 and forwards non-null errors.

SegmentationModel currently imports Disposable from a bare `disposable` package, which is unclear and doesn't line up with what the connection's state stream hands back. The sibling models (brightness, shadow removal, zoom, style transfer, cropping) are all moving to io.reactivex.rxjava3.disposables.Disposable, so I'm pointing this import at the same type. Its internal onError takes ErrorInfo? and passes it straight to segmentationCallback?.onSegmentationError. The other models are tightening their onError to a non-null ErrorInfo, and I'm doing the same here for consistency.

Making the parameter non-null only compiles if whatever calls onError hands it a non-null value. The callback's onSegmentationError probably needs to accept ErrorInfo as well, so I still need to check both the callers and the callback interface. Any place in this class that subscribes to connection.state or disposes the subscription should go through the standard RxJava calls. A test should check that an ErrorInfo passed to onError reaches the registered callback unchanged. A second test should check that nothing fails when no callback is set.